The screenshot check that watches a loading game should feed the new monitor debug view alongside the other page checks, such as the local-storage check. Today its result carries its own field names, so it cannot be handed to the debug view in the same way as the others. It also asks the monitor settings whether the check is "supported", while the config now simply says whether the check is enabled. Its measurements should line up with the debug view's screenshot data, so a stuck-game report reads the same everywhere.

Today `ScreenshotVerifier` first calls `monitorSettings.isScreenshotVerificationSupported()`. If that is false, `error()` throws, and the catch turns it into `AmaliaResult.Failure` before any screenshot is taken. Otherwise `checkScreenChanges` takes a second screenshot 5 seconds after the first and logs the difference through `webView.log`. The verifier then builds a `ScreenshotVerifiedResult.Result` with `intervalMilliseconds`, `threshold`, `difference` and `screenshot`. When the difference is below `DIFF_THRESHOLD`, that result goes into a `Failure` with `screenshotResult` and `error`; otherwise it goes into a `Success` with `screenshotResult`. A stuck game still comes back as `AmaliaResult.Success` carrying a Failure frame.

The debug data for this check names its fields `compareIntervalMillis`, `diffThreshold`, `diff` and `secondScreenshot`. I am renaming the result fields to match, so the converter maps them one to one. The wrappers become `Success(result)` and `Failure(result, exception)`, close to how `LocalStorageVerifier` wraps its result, although that one carries a list of exceptions. I am keeping the "not supported" message as it is. `MonitorSettings` now exposes `isScreenshotVerificationEnabled` as a plain property, so I read that instead of the old function. I am also switching the difference log to a plain `log` call; I still need to confirm that such a helper is in scope here.

The comparison stays strict, so a difference exactly at the threshold still counts as success. The `ScreenshotVerifiedResult` definitions, the debug data converter and any other callers of the old field names need updating too. Tests should pin down three things: a disabled setting gives `AmaliaResult.Failure` without taking a screenshot; a difference below the threshold gives a Failure frame inside `AmaliaResult.Success`; and the reported interval is 5000 milliseconds.